The activity setup code casts every `findViewById` result to its view type, even though the lookup already returns the right type for the field it is assigned to. These casts are redundant, trigger IDE and lint warnings, and clutter the screens. The view lookups should read cleanly without them, and behaviour should stay the same.

In `onCreate`, `mAdView`, `mprogressBar`, `SearchUrlButton`, `Url_Input`, `HomeButton` and `WebPage` are each assigned an explicitly cast `findViewById` result. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the fields, ids and the rest of the setup unchanged. The welcome screen does the same with `id1` and `id2`, so I clean that up too to keep the style consistent. This relies on the compile SDK and AppCompat version providing the generic signature. The project probably already does, since the casts are flagged as redundant, but the build settings still need a look.

The runtime behaviour is the same. If a layout id points at a view of a different type, it still fails with a ClassCastException at the same assignment. The pairing looks odd, though: `SearchUrlButton` uses `input_search_url` while `Url_Input` uses `search_url_button`. That is unclear and out of scope here, but the types must still match the layout. A launch test of both activities should confirm that every view binds without an exception.